The tracking map screen reacts to pager page changes through its own dedicated callback type, while other screens now share a single page-change dispatcher. Bring the tracking map onto that shared dispatcher so page handling lives in one place. The screen's behaviour must not change.

TrackingMapFragment keeps a pageCallback field built from TrackingPageCallback(this), a single-purpose class under app.tracking. Other screens are being moved onto app.profile.PageChangeDispatcher. That dispatcher takes a kind number plus the owning fragment and switches on the kind: ProfileSetupFragment uses kind 1, AnonymousProfileFragment uses kind 0 and ShareResultFragment uses kind 3. So I give the tracking screen its own kind, 7, and construct PageChangeDispatcher(7, this). The import changes from app.tracking.TrackingPageCallback to app.profile.PageChangeDispatcher.

The dispatcher's kind 7 branch has to reproduce whatever TrackingPageCallback did, probably syncing the selected participant and the map. I still need to check which of onSelected, onScrolled and onScrollStateChanged that behaviour relied on. Every remaining use of TrackingPageCallback also needs a look before the class can go. A test should select a page on the tracking screen's pager and confirm that the map and participant state follow exactly as before.